Our hand-maintained view binding classes, including the package screen's binding, find each child view through a helper with the unclear name `g0_2.m` that lives under the `androidx.room` package. View lookup has nothing to do with Room. Every binding therefore depends on an unexplained class in an unrelated library, so upgrading or dropping Room could break screen inflation. We want these bindings to use the view binding library's standard child-view lookup instead. The reported missing-view id and the lookup order must stay exactly as they are.

Right now `ActivityPackageBinding.bind` walks the view ids in alphabetical order inside the `missingId` block. It starts at `pkg_pkg_availability` and ends at `pkg_pkg_versions_empty`. Before each lookup it sets `id`, calls `g0_2.m(id, rootView)`, casts the result to the declared type, and breaks out if the result is null. That keeps `id` pointing at the view that failed. The same pattern appears in the browse fragment binding, the settings sections binding and the package item binding. All of them import `androidx.room.g0_2`. Apart from this file I need to check the remaining binding classes, because they probably follow the same pattern.

The problem is that dependency. The name `g0_2` tells me nothing, and it sits in Room's namespace even though nothing here touches a database. This file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library already provides `ViewBindings.findChildViewById`, which is the lookup meant for this job. Switching to it removes the Room coupling without adding a dependency.

I considered two alternatives. I could keep a local helper of our own, but that just moves the oddity somewhere else. I could call `rootView.findViewById` directly, but I don't think that matches the library's semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself. The browse fragment binding already takes its root by casting `rootView` directly, so no binding here looks the root up by id. Before relying on that, I still want to confirm what `g0_2.m` actually does and make sure its search scope matches. One more reason to prefer the library call: its generic return type lets me drop the explicit casts, which makes each lookup shorter and harder to mistype.

The argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. The compiler will catch a swapped pair, because one argument is an int and the other a View. Still, I'll make every call site use the same order. The casts deserve some care. The comments near `pkg_pkg_availability` and `pkg_pkg_readme` describe a cast that happens before the null check, so a view of the wrong type throws ClassCastException instead of the missing-view error. With the generic method, the compiler probably inserts the check at the assignment, so that behavior and those comments should still hold. The `ReadmeView` case should infer the nested type just as it did before. The plain `View` lookups in the other bindings never had a cast, and they still won't.

The control flow does not change. I keep the `id` assignment before each lookup, the lookup order, and every `break missingId`. That way the first missing view, in that order, is still the one reported. I only touch the import line and the right-hand side of each lookup.

Tests should pin down three things. First, binding a fully populated layout returns non-null fields for every view. Second, removing a single view, such as `pkg_pkg_readme`, makes `bind` fail with a message naming that id. Third, when two views are missing, the first one in order is the one blamed. A further test could put a view of the wrong type under `pkg_pkg_readme` and check that ClassCastException is still thrown. Finally, a build with no reference to `androidx.room.g0_2` left in any binding class confirms the coupling is gone.